Report messages queued before the reporting thread's handler exists can be dropped or sent twice. This happens because other threads may queue or dispatch while the handler is being set up. Every pending message should be delivered exactly once, whichever thread wins the race.

Right now the thread's run method prepares a Looper and creates handler. It then walks pendingMessages, posting each with a delay that grows with queue position: 1 s, 4 s, 9 s and so on. None of this is guarded, and pendingMessages is never cleared. Another thread probably checks whether handler is null to decide between queueing into pendingMessages and sending directly. So it can add to the list while it is being iterated, or slip a message in after the loop and leave it stranded. Because the list is kept, a later pass could also send the same Message again.

My fix is to wrap the handler creation and the drain in synchronized(this), and null pendingMessages once it has been drained. Looper.loop() stays outside the block, because it blocks and must not hold the monitor. This only works if the code that enqueues also synchronizes on the same object, so I still need to check it. A test should enqueue from another thread while the handler is starting and assert that each message is delivered once.